When mixtapes are loaded page by page with ads enabled, every non-empty page that gets appended adds another ad row. The list ends up holding several ad rows. A list should show exactly one ad row, and a fresh list after clearing should be able to show one again.

Right now the append path checks only that the new batch is non-empty and that adPosition is not negative. Every call that passes those two checks inserts an ad row. With a banner the slot is fixed, and it moves one row down when a featured header sits at index 0. So paging through results keeps stacking ads. adPosition is only an on/off switch, set to -1 by removeAdSlots, so nothing records that an ad is already in the list.

I'll add an adsInserted flag to the adapter. It gets checked alongside adPosition and set as soon as an ad is placed. I prefer this to setting adPosition to -1 after the first insert, because that would muddle "ads disabled" with "ad already placed". clear() still needs a look: it should reset the flag so the next list can get its one ad row. A test should append two pages with adPosition set and count exactly one TYPE_AD row.